In the daily account book list, the takeaway, dine-in (lobby) and presale/group income fields show "null元" when the server sends no value for them. They should show "0元" instead, the same way a missing rebate already does, so merchants see a clean zero.

Today the adapter builds each label by appending "元" to item.takeawayMoney, item.lobbyMoney and item.groupProfit. These are probably nullable strings, since groupProfit is read with ?.toDouble() just above. Kotlin's plus on a nullable String turns null into the literal text "null", so a missing amount shows as "null元". The total-earnings line does not have this problem because it already falls back to 0 with the elvis operator before adding. The comment below says a null rebate is shown as "0元", so zero is the intended display for missing data.

I'll use a string template with ?:0 on each field, which follows that convention and keeps the "元" suffix. I'm not parsing the values to numbers, so non-null values keep their exact server formatting. An empty string is not null and will still render as just "元", which I'm leaving alone. A test should check that null takeaway, lobby and group values render "0元" and that a value like "12.5" still renders "12.5元".